Clicking a day in the date picker's month grid finds the picker by casting the callback holder's target to the picker type. That breaks, or selects through the wrong object, whenever the callback targets something else. Day clicks should always reach the picker that owns the month pages.

Today MonthAdapter keeps the PickerCallbackHolder as its listener, and MonthItemClickListener gets the VDatePicker by casting adapter.listener.target. The adapter's constructor already receives the VDatePicker as vDatePicker, but it never stores it. So the click path rests on the assumption that the callback's target is the picker. If that is ever untrue, the cast fails at runtime or the selection is checked against the wrong constraints. I prefer keeping a direct final reference over making the cast safer with an instanceof check, because the adapter already knows its picker when it is built.

I'll add a final picker field, set in the constructor from vDatePicker. The click listener will then read adapter.picker in place of the cast. Other code that reaches the picker through listener.target probably needs the same change, and I'll search for it. A test should build an adapter whose callback target is not the picker, click a day inside the firstPosition to lastPosition range, and check that the selection goes through that picker's validator.